The web view cache client checks whether the configured cache MIME-type string is empty by calling a helper from the routing library's internal package, which has an unclear name. The check should rely only on the Android platform. That removes the dependency and makes the intent obvious.

In `CacheWebViewClient`, the set of cacheable MIME types is read from the "answers_fe_config" preferences under "fe_cache_types", defaulting to an empty string. Before it is parsed as a JSON array, it is tested with `e.a(cacheMimeType)`. That helper is imported from an internal package of the ARouter library, and its name says nothing about what it does. It is probably an emptiness check. Coupling the web cache to a routing library's internals is fragile: any upgrade or shrinking of that library could break or silently change this call.

`android.text.TextUtils` is already imported here, and `TextUtils.isEmpty` treats both null and "" as empty. So I'm swapping the call and dropping the import rather than writing a local helper. A whitespace-only value would still reach `JSON.parseArray`. I should check whether `e.a` trimmed, since that would change behaviour. The new `WebViewCache` also uses `TextUtils`. A test should confirm that an empty config skips parsing, and that a valid array fills the MIME set.